In the K-line game replay view, picking a different indicator only redraws the chart, so the new indicator shows no fresh values until something else updates the data. Separately, markers passed into setData end up in a fixed-size list, so later changes to the markers fail.

Today setSelectedIndicator stores the new selectedIndicator and calls invalidate(), nothing more. indicatorData never gets the new type. The draw pass therefore renders whatever was computed for the previous indicator, or nothing at all. I want the values recomputed right when the selection changes. I'll call indicatorData.applyIndicator(indicator, visibleCount, layout.count), the same signature used elsewhere. I only do this when klines is non-null, because before setData there is nothing to compute from. I also skip VOLUME, which probably reads straight from the klines and is not an indicatorData series; that assumption still needs a look. Recomputing here is better than recomputing in onDraw, which would redo the work on every frame.

In setData, Arrays.asList returns a view backed by the array. Its size is fixed, so add or remove throws, and clear() would fail on a later null call. Copying it into an ArrayList makes the list mutable and detaches it from the caller's array. A test should switch indicators after setData and check that the new series is populated. It should also switch before any data is set without crashing, and call setData with markers and then with null.